The editor's edit-mode object does nothing right now. Choosing select, move or envelope mode has no effect, because the mode always reads back as normal. The cursors for the modes are never set, so the pointer never changes. Saving a project does not record the mode, and loading one reports failure. I want the current mode kept and reported accurately, each mode to have a sensible cursor, and the mode saved with the project and restored when it is loaded. Project save and load should succeed rather than fail on this piece.

At the moment EditModes is a set of empty stubs. getMode always returns 0, setMode throws its argument away, and reset does nothing. save and load both return false. The four static cursors are declared but never assigned, so anything that reads them gets null. The class also imports a broad set of AWT, Swing and sound packages that it never uses. Other pieces of the project state, such as Playhead and TimeRuler, are getting real bodies at the same time, so this one needs to hold up its part of the project file too.

I am keeping a single byte field for the mode, because getMode and setMode already use byte. I am not adding an enum, which would break callers. The modes are 0 normal, 1 select, 2 move and 3 envelope, and I'll note that in a comment. The cursors come from the built-in predefined ones: default, text, move and crosshair. That means there are no image resources to load and no way for them to stay null. save writes the byte with writeByte and load reads it with readByte. Both return false on an IOException and true otherwise, the same pattern Playhead and TimeRuler follow. reset puts the mode back to 0.

setMode does no range checking, so a stray value from a bad file passes straight through. Callers probably treat unknown values as normal, but that still needs a look. The caller of save and load also still needs a look, to confirm the write order matches the read order across all the components. A test should pin down that setMode followed by getMode returns the same value, that reset gives 0, that a save/load round trip keeps the mode, that load on a truncated stream returns false, and that no cursor is null.